The order detail screen says nothing about the insurance forms attached to the order's items. A customer cannot see those forms or their certificates there, and cannot open a form's detail from the order. The screen should list the order's insurance forms with their certificates, and tapping a form should open its detail, so insurance bought with an order can be reviewed from that order.

Today `onViewCreated` sets up the process-step list and its "view all" button, then the cancel-reason result listener, but it never touches the forms section. `binding.formBinding` and `viewModel.formItemsLiveData` still need a check that they exist and carry the right data. I plan to bind an `InsuranceFormAdapter` to `binding.formBinding.recyclerView`. I'll construct it with both flags set to true, which I take to mean showing certificates and handling taps; the constructor needs a look to confirm that. I'll observe `formItemsLiveData` and feed the adapter each form's `formInCart`. A null list passes through as null, so I also need to confirm `setItems` treats that as empty.

For taps I'll reuse `OrderDetailFormSelectClick` rather than write a fresh inline lambda, so the rule for when to navigate lives in one place. That rule is to navigate only if a form with the clicked id is in the current list, and to pass the clicked form's id. The class now extends Kotlin's `Lambda` and implements `Function1`, so it can be assigned to `onItemClick` through an unchecked cast to `(FormInCart) -> Unit`. I'll rebuild the handler on each emission so it always holds the latest list. A test should check three things: the list shows the order's forms, tapping one navigates with that form's id, and tapping a form missing from the current list does not navigate.